Our screens, widgets and models talk over an event bus through a class with an unclear name (`c_2`) and single-letter methods (`a()`, `a`, `b`, `c`). That makes posting, subscribing and unsubscribing hard to read. Calls should use the bus's own readable register/unregister/post API, with delivery working exactly as it does now.

Today `BaseActivity` gets the shared bus through `c_2.a()`. It subscribes with `a(this)` in onStart unless `suppressLifecycle` is set, unsubscribes with `b(this)` in onStop, and posts a `Placeholder` with `c(...)` in onResume before calling `super.onResume()`. The same pattern runs through `MainActivity`, `EcoManager`, `NavigationBar`, `BreadcrumbWidget`, `DialogFragmentBase`, `AbstractKnxDevice` and the scene classes. Some of them use the fully qualified `a.a.a.c_2` form. I plan to call `EventBus.getDefault()` with `register`, `unregister` and `post` directly in every caller. A renamed wrapper would still hide what each call does.

The mapping has to be one to one: default instance, then `a` is register, `b` is unregister and `c` is post. Call order must not move. The onResume post has to stay ahead of `super.onResume()`, since the activity is still registered then. In the suppressed case, onStop still unregisters an activity that never registered. I still need to check how `EventBus` handles that. Comments and Javadoc that name `c_2` need rewording.

A test should pin down four things:
- A `Placeholder` posted in onResume still reaches the activity.
- Suppressed activities receive nothing.
- `DialogFragmentBase.onEvent` fires only between onStart and onStop.
- Devices still receive events from their constructor-time registration.